When projects are imported into the workspace, their target configurations stay as they were first read. A target that has no memory map of its own does not pick up the memory map of its part. Users then see empty or stale memory layouts until something forces a reload. After projects are imported, each open project's target should be re-read so that it takes its part's memory map when it lacks one.

Right now PartSupportConfiguration holds the vendor databases and hands them out through getChipVendorDatabases, but nothing in it touches project targets. A target whose memory map should come from its part probably resolves that only when its cache is first built. If the part data or the projects arrive later, as on import, the cached target never gets the map. What's missing is a single entry point that callers can use after an import to make every project's target recompute.

I'll add a public method here that walks every project from ResourcesPlugin.getWorkspace().getRoot().getProjects(). For each one it looks up TargetConfig.findTargetConfig(project.getName()) and calls refreshTargetCache on it. I'm using the existing lookup and cache-refresh methods rather than rebuilding TargetConfig objects, so any identity held elsewhere is kept. Some projects have no target configuration, so the lookup can return null and I skip those. Closed projects are also returned by getProjects, and findTargetConfig probably yields null for them; that still needs a check.

Callers in the import flow have to invoke this method. A test should import a project whose target has no memory map, call the refresh, and assert that the part's map is now present. It should also assert that a target which already has its own map keeps it.